Tidy up the AppTest suite. The staff-button scenario asserts which background drawable the minor-door button was created from, a UI detail that has nothing to do with the calling behaviour the test is about, so it makes the test brittle. One scan check uses assertTrue on a negated flag, which reads poorly and gives an unhelpful failure. Field declarations in the class are also oddly ordered.

In the test that sets MAIN_DOOR to "102" and MINOR_DOOR to "103", after start() it checks that the minorDoorBtn background was created from R.drawable.minor_door_bg150, then goes on to tap and hold staffBtn. That drawable check ties the test to a specific resource and image size. If someone swaps the artwork, the test breaks even though the call flow is still correct. I'll drop that assertion and leave the tap, hold and called() checks untouched. Elsewhere, the scan test asserts assertTrue(!MainFragment.isScan). I'll switch it to assertFalse(MainFragment.isScan), which says what it means. That needs a static import of org.junit.Assert.assertFalse next to the other Assert imports.

While I'm in the class, I'll move the CoreControl activity field below the controller field and drop the stray blank line, so the fields sit together. This is purely cosmetic. Nothing changes in production code, and no new behaviour needs pinning down. Whether any other test still depends on that drawable is something I'd want to check separately.